When a message is too large for the space left in the channel, sending it returns false, but part of it (the total length and maybe some fields) has already gone into the channel's buffer. The reader then sees a broken frame and loses sync with the stream. A failed send must leave nothing of that message in the channel.

Right now the send method writes straight to `chan`, one piece at a time. It writes `totalLen`, then for each of `from`, `to` and `text` a length int followed by the bytes copied into the shared `buff` scratch array. That is seven separate writes. The `BufferOverflowException` catch returns false, but it can fire partway through, after earlier pieces are already in the channel. One fix would be to roll the channel back on failure, but that depends on channel internals. Instead I build the whole frame first in a heap `ByteBuffer` of `16 + totalLen` bytes, which covers the four length ints plus the field bytes, and hand it to `chan.write` in one call. The wire layout stays the same: the total, then three length-prefixed fields, each character cast to a single byte. Because the frame is sized exactly, filling it should not overflow.

The single write only helps if `chan.write` is itself all-or-nothing when space runs short. I still need to check that, and probably adjust the channel's write path so it checks room before copying anything. A test should nearly fill a channel, send a message that doesn't fit, and assert that the send returns false and the channel's contents are unchanged. It should also round-trip a normal message to confirm the format still parses.